The test driver's wait for list rows can wrongly pass on an empty list. The adapter library shows an empty view as an extra item, so a list with no data looks like it has one row. Waiting for rows should count only real data rows, so tests truly wait for content to load.

The row wait in AppDriver measures and lays out the RecyclerView. It returns true once the adapter's getItemCount() and the list's child count both reach the requested number. For adapters built on BaseQuickAdapter, getItemCount() includes the empty view when there is no data. The empty view is also laid out as a child. So waitForRows(list, 1) can succeed before any data has arrived. The new home and workbench tests wait for one, two or six rows and then read their text or click them, so this can make them flaky.

For a BaseQuickAdapter, I will count getData().size(). Any other adapter keeps using getItemCount(), and a missing adapter counts as zero. The child-count check stays as it is. Once there is data, the empty view is gone, so the children are real rows. A test should check that a list showing only its empty view does not satisfy a wait for one row.